The monthly fluctuation chart sometimes leaves out the final month. If the start day falls later in its month than the end day does in its own month, that end month is skipped. For example, 20200115 to 20200310 gives no 202003. On devices with some locales, the month labels may also not come out as ASCII digits. Every month in the range should appear, as plain "yyyyMM" keys.

The month-list builder parses startDayQuery and endDayQuery with the "yyyyMMdd" pattern. It then adds one month at a time to the start date while start <= end. Because the day of month is kept, the loop stops too soon whenever the start day is greater than the end day. Jan 15 becomes Feb 15 and then Mar 15, which is past Mar 10, so 202003 is lost. The comment's own example, 20200110 to 20200315, only works by chance. The simplest fix is to snap the start to withDayOfMonth(1) before the loop. After that, each step lands on the first of a month, and the comparison with end is only about months. This also avoids the clamping that plusMonths does on days 29 to 31. I will update the comment to match.

String.format without a locale uses the default one. Under locales with non-Latin digits, "%02d" can produce labels that won't match the month keys, so I pass Locale.ROOT. Tests should cover 20200115 to 20200310, a range inside a single month, a start on the 31st, and formatting under an Arabic default locale.